Only the login-screen test classes destroy the activities they start, because that cleanup lives in UserSteps. Other TestBase subclasses, such as the Me, Alipay, Auth and Feedback tests, leave activities alive. Those activities keep receiving the app's bus events in later tests. Every test should tear down the activities it started.

At present UserSteps has an @After method, destroyActivities, that walks TestBase's controllers list from newest to oldest and runs pause, stop and destroy on each one. TestBase itself fills that list in start() but never empties it, and its comment says the list is only for tests that destroy their activities. Any test that extends TestBase directly, or through the new ShopBase, never destroys its activities. Live MainActivity instances then stay subscribed to bus events and can leak into later tests.

I will move destroyActivities, with its comment and the org.junit.After import, into TestBase and delete it from UserSteps. UserSteps inherits it, so the login tests behave as before and JUnit does not run it twice. I will also change the controllers comment to say the activities are destroyed at the end of each test. Adding a copy to every other base class would only repeat code. Reverse order matters, because later screens go down before the screens that launched them.